On a league's events list, after scrolling loads the second page, a live update that names an event ought to bring the list back to a fresh first page. Pull-to-refresh should likewise show its spinner for as long as the reload runs and clear it once the load finishes. Today the live-update reload is not tied to page 1, and when the spinner stops depends on which path the load takes. The list can end up with the wrong page's contents or a misleading refresh indicator. I want the events list test to cover both flows.

In EventFragment, onMessageReceive calls loadEvents whenever the message carries a positive "id", but it leaves page as it is. If the user has already paged forward, the reload continues from that later page instead of replacing the list with page 1. It also fires even when a load is already running. The swipe listener always resets page to 1, including during an in-flight page load. That can tangle the running request with the refresh. The spinner is stopped, and isloading cleared, at the end of the method that handles the loaded results. A second method also clears isloading and hides the progress bar, and that looks like the real end of every load. Stopping the spinner there as well means it ends only when the load truly finishes.

So the message handler should reset page to 1 and reload only when nothing is loading. The refresh listener should still call loadEvents but keep page unchanged while a load runs, so the refresh just waits for that load. The spinner shutdown moves to the common finish method. I'd rather guard on isloading than cancel the running request, because nothing in the fragment suggests requests can be cancelled. I still need to check that every load path reaches that finish method, or the spinner could stay on.

The test in ListaDeEventosTest builds on the existing paging check, which waits for 11 items. It sends the fragment a message with id 101, waits for the count to change, and asserts 10, meaning page 1 has replaced the list. SwipeRefreshLayout offers no public way to fire its listener, so the test reads mListener by reflection. It calls setRefreshing(true) first to act like a user pull, then invokes onRefresh. It asserts the spinner is still on right away, and then waits until it goes off. The test method now declares throws Exception because of the reflection.